Students who are on the premium plan need a card on their home page that shows they have it. Today the student home lists only the welcome card and the free notes card, so premium status never appears where students land after sign-in.

The home page test signs in as each role, starts the device and checks the rows in R.id.ll_cards against an expected comma-joined string. It then taps the second entry of that string and expects FreeResourcesActivity to open. For a premium student, the first card should now be "Premium plan", ahead of the welcome card. The expectation becomes "Premium plan, Welcome to Valmera Academy, Free notes". With three cards, a fixed index of 1 would tap the welcome card instead of the resource card.

I choose the last card rather than bumping the index to 2. The resource card is last for every role, while parents and tutors still have only two cards, so a fixed index would break for them. The code that builds the student home cards, and how the test server marks a student as premium, still needs a look in other files. The test should pin down both the order of the student's cards and that the final card still opens FreeResourcesActivity.